Getting the EJB home through the registry stub's remote call is unreliable, because the stub casts the raw CORBA object to EJBHome before narrowing it. A plain object reference read off the wire is not an EJBHome yet. The stub should narrow the reference directly and return a typed home stub.

In the method that returns the EJB home, the stub reads the reply with in.read_Object() and casts the result straight to EJBHome. Only after that does it pass it to PortableRemoteObject.narrow, with the EJBHome class, which the class$ helper loads lazily and caches in class$javax$ejb$EJBHome. The comment there says the point of the narrow is to turn a bare CORBA object into a typed EJBHome stub. The earlier cast defeats that. A plain org.omg.CORBA.Object that does not yet implement EJBHome probably makes the cast throw ClassCastException before narrow ever runs.

The fix is to drop the inner cast and hand the read_Object result to narrow unchanged. narrow accepts an Object, so this compiles. The outer cast on narrow's return value stays, because narrow is declared to return Object. The caching class lookup and the ApplicationException handling stay as they are. A test should have the remote side return a reference that is not already an EJBHome instance and check that a usable EJBHome comes back with no ClassCastException.